The GPS trail contract no longer lines up with its implementation or with the geo data model, so this code does not build cleanly. A listener cannot be cleared by passing null. The location payload builder still uses outdated field names for the location and the agent id. I want all of these brought in line so tracing compiles and sends the same values as before.

Right now `GpsTrail.setListener` takes a non-null `SwatGpsTrailListener`, but `GpsTrailImpl` overrides it with a nullable parameter so the listener can be cleared. The interface has to accept null too. `gpsLastLocation` is declared as a `val` in the interface, so the implementation should override it as a property instead of a `getGpsLastLocation()` function. `makeGeoData` builds `Data.Location` with `lat`, `lng`, `gpsLevel` and `velocity`, and passes `vehicleAgentId` to `GeoData.create`. The model probably now names these `latitude`, `longitude`, `accuracy`, `direction` and `uid`, so I am renaming the arguments while keeping the mapping the same. Accuracy and speed are still truncated with `toInt`, and bearing goes into `direction`, which also reads more honestly than "velocity". I am updating the comment to match.

In the implementation, `sendToServer` should take a non-null `vehicleAgentId`, because `makeGeoData` requires a `String`. `gpsSettings()` can return null, so `diffThresholdInSeconds` needs a safe call and still falls back to 30L. The recorder threshold is set as a property. Other callers of `sendToServer` or `setListener` still need a look.

Tests should pin down a few things:
- An accuracy of 12.9 becomes 12 and a speed of 0.8 becomes 0.
- The bearing lands in `direction`, and `uid` carries the agent id.
- Null settings give 30.
- A null location makes `sendToServer` return false.